The TA screen polls for quote readiness on the quote object and its status field. That no longer matches how the other quote screens read data after the quote model rework. TA should wait on the symbol's quote data and load once that data has actually arrived.

Right now reloadSettings assigns quoteInfo from quoteManager.getQuote(marketType, stockCode), before loadTask is posted. The task then re-posts itself every delayMillis while quoteInfo is null or its status is 0. Elsewhere the quote model is being reshaped: items use serviceId and symbolId, and the spread order screen keeps the data object as quoteData, fetched through getQuoteData. getQuote itself still appears in other fragments, so I am not replacing it everywhere, only where readiness is decided. For TA, I switch the fetch to getQuoteData and gate on its count being non-zero instead of status.

The field declaration of quoteInfo in this fragment probably needs its type updated to whatever getQuoteData returns, so I still need to check that. The comment above the check still talks about a non-zero status and should be reworded to match.

The polling structure itself does not change. It still handles a null quoteInfo, still removes pending callbacks before resubscribing, and still has two possible polling chains.

A test should pin down two cases. The task keeps re-posting while count is 0, and it proceeds once count becomes positive for the newly selected symbol.